On the skin3 home screen, the flash-sale row's countdown keeps ticking and reloading after the row is scrolled off screen or recycled, and after its screen closes. That is wasted work on a view nobody sees. The countdown should stop while the row is away and run again once the row is back on screen.

Today the countdown task in HomeCFlashSaleHolder reposts itself to timerHandler every second. It sends the split hour, minute and second to the handler and then decrements countdownSeconds. When the count goes negative it clears counting and calls loadCountdown, which probably starts a fresh chain. The only exit is timerHandler being null, so the chain never checks whether itemView is still attached. I could cancel the runnable in onViewRecycled or in a detach callback. Checking isAttachedToWindow inside the tick is simpler, though, and it also covers a screen that closes. The tick clears counting, records that it stopped, and returns. An attach listener in the constructor then calls loadCountdown again only when that stopped flag is set. That way a normal first attach doesn't start a second chain, and the resumed countdown uses the server's current time instead of a stale count.

The test in HomeTemplatesTest scrolls the list so the row shows, then scrolls it away. It asserts that tv_second is detached and its text stays the same across several seconds. Then it scrolls back and checks that the text changes again.